In the install activity, the files-directory path sits in a variable named just `s`. It feeds both the absolute APK path and the file URI given to the installer, so readers have to trace it back to see what it holds. It should get a descriptive name that fits the prefix convention used elsewhere in the code (str, i, b, o). Behaviour must not change.

The method takes the app's files directory from getBaseContext().getFilesDir().getAbsolutePath() and stores it in `s`. It uses that value twice. First it builds strAbsPathToApk, after appending ".apk" to strInstallFileName when the extension is missing. Then, inside the install branch, it builds the "file://" URI passed to setDataAndType with the package-archive MIME type. A one-letter name hides what the value is and breaks the convention that names like strInstallFileName follow. The same kind of cleanup is going on in the logger, storage, function and logic-operator classes.

I'll rename `s` to strFilesDir at the declaration and at both uses. It's a purely local rename, so no callers or signatures change. I considered building the URI from strAbsPathToApk to drop the repeated concatenation, but that belongs in a separate change. Here I want the values, including the path check done by isInsideFolder, to stay exactly as they are. A test should pin down that a name without ".apk" still resolves under the files directory with the suffix added, and that a "../x.apk" name is still refused.